An upside-down cylinder reports the wrong geometry. Its bounding box still runs from 0 up to the height, and its center is at the origin instead of halfway down. The upright center also uses the raw height rather than the unit-converted one. A copied cylinder shares the original's parameter array and loses the upside-down flag. Copies should be independent and keep their orientation, and the box and center should match the real shape.

The copy constructor passes `cyl.getPara()` straight to `setPara`. Unless `setPara` copies the array (I still need to check), the copy and the original share it, so editing one changes the other. The copy also never takes `upSideDown`, so an inverted cylinder always copies as upright. I'll clone the parameter array and carry the flag across. The bounds method always sets the z range to 0 through `getRealHeight()`, ignoring orientation. `center()` returns z = 0 for an upside-down cylinder, and for the upright case it uses `getHeight()` instead of `getRealHeight()`. That is inconsistent with the bounds, which are in real units, and wrong whenever the units are not the base unit.

My reading is that an inverted cylinder hangs from z = 0 down to minus its real height. So its z bounds are minus the real height to 0, and its center is at minus half the real height, mirroring the upright case. The x/y bounds don't depend on orientation. Tests should check the bounds and center in both orientations with non-base units. They should also check that a copy keeps `upSideDown` and that changing the copy's parameters leaves the original unchanged.